The Life staff's healing particles take their position offsets from a shared `random` instance. The Poison staff is moving off that instance too. I want the Life staff to use a per-thread random source for these offsets, so staff effects stop relying on shared random state while the particles look the same.

On the server branch, where `field_9236` is false, the Life staff calls `method_14199` on the `class_3218` world. It passes 10 particles, zero deltas and speed 0.15. The position is the target's coordinates plus `random.nextFloat()` offsets: minus 0.5 on x and z, and added on top of `method_23318() + method_5751()` for y. The `random` it reads is probably a shared instance, possibly on the item or the base class. Sharing one generator across callers on different threads is fragile, and it doesn't match the Poison staff, which is getting the same treatment. I'll call `ThreadLocalRandom.current().nextFloat()` at each of the three spots instead of keeping a second field. It returns values in the same [0, 1) range, so the spread stays the same.

The file needs the `java.util.concurrent.ThreadLocalRandom` import, which I still need to confirm. I should also check whether `random` is used anywhere else before deciding whether it can go. The count, deltas, speed and the later `method_7970` durability call stay untouched. A check should confirm that particles still appear within half a block horizontally, and within one block above the target's `method_5751()` height, on the server only.